Nothing checks that an event timestamp with a non-UTC offset (for example +02:00) resolves to the right moment in time. If the offset were dropped, or the value read as local or UTC time, events would be hours off with no failing test. I want this behaviour pinned down.

The existing test in CAMEventModelTest covers only the scope counts: admin count, number of resources, and a null read count. Nothing exercises the timestamp of an EventProperties built from a JSON string. getTimestamp() returns something with toInstant(), probably an OffsetDateTime or similar, but I still need to confirm how the parsing handles an explicit offset. I expect no production change. If the new test fails, the parsing is the place to fix.

I build an event from a small JSON string with an id and the timestamp 2024-03-01T12:00:00+02:00. I then assert that its instant equals 2024-03-01T10:00:00Z. I compare instants rather than the returned object or its string form, because those would also compare the offset or the formatting. The instant pins down the actual moment. If the offset is lost and the wall-clock time is taken as UTC, the result is 12:00Z and the assertion fails. The test also needs an import of java.time.Instant.